The "collected posts" row on the personal page is broken against the current row layout and data beans. The row should show the shared community post layout, filled from the collected post, and hide the picture grid when the post has no pictures. Tapping the post body should open the post's chat for its circleTid, recorded as a personal-collect entry. Empty or missing picture lists and header images should fall back cleanly to the author's icon. The tracking data for the row should be marked explicitly as not automatic. Users need to be able to open their saved posts from this screen.

Today PersonalCommunityViewHolder builds a PersonalPublishArticleResult from the collected bean and sets it on includeCollectCommunity. It then calls bindBaseLayout and attaches the chat-opening click to clickArea. The row binding is being reworked so that includeCollectCommunity is a real included ItemPersonalCommunityBaseLayoutBinding under a LinearLayout root, rather than a loose View with a pile of field-named placeholder views. That means the holder has to talk to what the shared post layout actually exposes. The tap target becomes llCommunity, the post container, and binding goes through bindCommunityItem. The ArticleInfoBean and PersonalPublishArticleResult field orders are also changing to match the order in which this holder fills them, so buildPublishResult's positional arguments need to line up with the new constructor.

The empty checks in splitPicList and buildPublishResult go through ActivityStack.isEmpty. That is an odd helper to lean on for string fields. I'd rather use TextUtils.isEmpty, which treats null and "" as empty. With it, a blank picList yields an empty list instead of a split into one empty string, and a blank headImg falls back to author?.userIcon, or "" when there is no author.

setPicVisibility is currently an override that only defers to super. The supertype probably no longer supplies it once the base-layout binding moves to the included layout, so I am making it a plain method that sets binding.root.isVisible to !isEmpty. That keeps the behaviour local and obvious rather than depending on an inherited default. setImageSource stays an override, so the holder still implements whatever contract declares that one, and I should check that nothing else still expects setPicVisibility to be overridable. For tracking, withAutomaticOrNot() relies on whatever its default is. I am passing false explicitly, so this row is never counted as automatic regardless of that default.

Tests should pin several things. splitPicList should return an empty list for an empty picList and the comma-separated parts otherwise. buildPublishResult should use the author icon when headImg is empty, "" when the author is also null, and headImg otherwise. setPicVisibility should hide the grid root when empty and show it when not. buildTrackData should carry the title as tab title, articleId as a string for the id, and the non-automatic flag. A UI check should confirm that tapping llCommunity opens the chat with the circleTid and the PERSONAL_COLLECT source.